Java callers of the image preloader no longer compile. Some, like this pager adapter, go through an INSTANCE accessor. Others use a static loader field. Neither exists in the way the manager now exposes its loading entry point. All Java call sites need to build again and keep loading locked and unlocked photos exactly as before.

The bind method picks one of two loadImage calls on GlidePicPreloadManager. The true branch runs when MediaUnlockRecords.canViewPhoto allows the URL and index under Constants.lockLimit and lockOverlay is off, and it also shows the delete icon. The false branch hides that icon. Both calls go through GlidePicPreloadManager.INSTANCE, which only works when the manager is a Kotlin object. The manager is now a class whose loadImage lives on its companion, so Java has to reach it through Companion. I could annotate loadImage with @JvmStatic and call it statically. I'll use Companion instead so every call site reads the same way. Sibling adapters that used the loader.load field take the same route.

Only the receiver changes. The arguments, the canViewPhoto condition, the lockOverlay check and the delete-icon visibility stay as they are. Other Java files that reference reshaped Kotlin APIs, such as WeloUserInfoRepository, Constellation and the height and shape helpers, need matching fixes. Some other Java callers of the manager probably still need a look. A test should pin down that a viewable photo loads with true and shows delete, and a locked or overlaid one loads with false and hides it.